The audio player screen no longer builds against the rest of the project. The shared playlist manager, audio cache service and cache loader classes it uses have had their members renamed, so its calls to them no longer resolve. Its track info dialog, confirm dialog and refresh spinner also use single-letter builder and helper calls whose meaning is unclear and which do not match the support library's named API. The screen should compile again and behave as intended: a cancelable track info dialog with an OK button, an OK/Cancel confirmation, and a progress spinner on the refresh menu item while refreshing.

The activity talks to four collaborators: the playlist manager, which loads, saves and hands over expandable playlists; the audio cache service, which it binds to and asks to select and load cache files; a pending cache action kept until that service connects; and the support library, for dialogs and the refresh menu item. The other audio activities already use the new shared API: the cache connection calls `selectCache` then `mergeCacheFile`, binder access goes through `service`, and the pending-cache field type is `CacheLoader`. This activity still uses the old member names, so it fails to compile against them.

Most of the work is renaming calls to match. `pendingAction` becomes a `CacheLoader`. Playlist handover uses `setCurrentPlaylist` and `getCurrentPlaylist`. Status is read with `readStatus`, the service intent carries `getActionPrefix()`, and per-track progress resets go through `setProgress2`. After `selectCache("audio_cache.dat")`, the activity's own file is merged with `mergeCacheFile("Audio410653_cache.dat")`, the same as Audio412290. The ordering rules in the comments stay as they are. The playlist is still handed to the manager before `startService`, so the SAVE action writes this list, and the shared cache is still selected before the activity's own file. The two guard checks now call `isLoading` and `isSaving` where they used to call `isLoaded` and `isSaved`. I am taking those as the manager's current names, but the nearby comments still speak of "not loaded" and "not yet saved". I need to confirm in the manager what those predicates actually return, so the guards in onCreate and before the activity goes invisible keep working.

The dialog code is the second part. The single-letter chain on `android.support.v7.app.c.a` cannot be read, and I would rather not work out argument meaning from call position. The track info dialog is plainly meant to be cancelable, show the inflated `trackInfoView`, and have one button plus a cancel listener that both clear `showingTrackInfo`. So I will write it with `AlertDialog.Builder` using `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. `showConfirmDialog` passes the same listener twice and also takes a cancel listener. That reads as a positive and a negative button, so it becomes `setMessage`, `setPositiveButton` with OK, `setNegativeButton` with Cancel, `setOnCancelListener`, then `create().show()`. Using the framework's own OK and Cancel strings avoids adding new resources.

The refresh animation is handled the same way. `startRefreshAnimation` sets the menu item's action view to a progress layout, and `stopRefreshAnimation` clears it. `setActionView(MenuItem, View)` and `setActionView(MenuItem, int)` are both overloads, but null cannot match `int`, so the cast to `View` only makes the choice explicit. `R.layout.refresh_progress` must exist in the resources, and I still need to check that. The `saveForLater`/`progressWhenReady` path for a menu item that isn't ready yet does not change.

I am also relaxing `showTrackInfo` from private to package-private. It is probably called from a helper in the same package, such as the file lookup listener that its comment mentions. The rename of the listener interfaces to `PlaylistAdapter` in other activities does not affect this file's hunks, but other files in the same change probably still need matching edits, and the build will show any I miss.

Tests should cover these points. The track info dialog closes through OK, back and outside touch, and every path leaves `showingTrackInfo` false, so it is not reopened on rotation. The confirm dialog sends OK and Cancel to the same listener and sends cancel to the cancel listener. The refresh item gets a progress view on start, and it is cleared on stop. An expandable playlist is handed to the manager before the service intent is started and read back afterwards. Resetting a track's progress writes zero for its cache key whether or not it is the active track. The cache selection happens before the per-activity merge.